Deleting selected downloads from the download manager can leave the list out of step with what it shows. The delete work runs on a background thread, and while it runs the visible rows and the adapter's item count can disagree. That risks wrong rows being shown, a RecyclerView inconsistency crash, or a deleted row lingering. This happens both for finished downloads chosen with select-all and for a selected running download. After confirming a delete, the list contents and the rows on screen should always match, and the deleted entries should disappear.

Right now deleteSelectedItems starts a new Thread that walks the selection from the end. For each item it removes the task and its files, then calls items.remove(position) on that worker thread. Only after that does it post a message carrying the position, and the handler calls notifyItemRemoved. The handler is built with the no-argument constructor, so it runs on the looper of the thread that creates the adapter, which is the UI thread that binds rows. The trouble is that the backing list changes on one thread while the RecyclerView reads it on another. Between the remove and the notification, getItemCount and the bound views disagree, and a layout pass in that window sees an inconsistent adapter.

The fix is to move items.remove into the handler, immediately before notifyItemRemoved, so the data change and the view change happen together on the UI thread. I don't want to post the whole deletion to the UI thread, because the file and cache deletes should stay off the main thread. Walking from the end still matters. The worker reads the item at index i before the handler takes out i, and it only goes on to lower indices, so a pending removal never shifts an index it has yet to read. The comments on both the handler and deleteSelectedItems need to say this. The sibling download adapter does the same thing in its own deleteAllItems path, so it gets the same change.

A test should confirm a delete and wait until the files or the unfinished task are gone. It should then assert that the list's child count equals the adapter's item count. It needs to cover select-all over finished downloads and a held running download, and after the running delete it should check that the deleted row is really gone.